The action classes, such as the one that creates a stocktake session, cannot be passed straight to a coroutine builder like launch. Callers have to wrap each one in a lambda. They should be usable directly as coroutine blocks, and their existing suspend entry points should keep working unchanged.

Right now CreateStocktakeSessionContinuation is a plain class whose only entry point is invokeSuspend(). It sets creatingStocktake and ends by calling the continuation callback. Any launch site has to write a lambda that calls invokeSuspend(). The same holds for the sibling classes. I'll make each one implement suspend (CoroutineScope) -> Unit, which is the block type launch accepts, and have invoke(scope) delegate to the existing method. The existing bodies stay untouched. I prefer this to adding launching helpers on the view model, because it touches each class the same way and adds no new call path.

I'm also adding an optional Continuation<*>? constructor parameter that defaults to null. Existing constructor calls keep compiling, and nothing reads it yet. For classes whose entry point is a no-argument invoke(), the scope-taking overload must resolve to that method and not call itself. Tests should check that launching an instance runs the same body as calling invokeSuspend() directly: the flag is set, and the callback fires.